In the TodoActionSheet and TodoLabel composables, two helpers with unclear names do common Compose work. One is called through uru for creating snapshot state. The other is called through zcm for clipping a modifier to a shape. Anyone reading the file has to guess what they do. Other parts of the codebase are moving to the standard Compose runtime and UI APIs. This file should follow, so the state setup and the rounded label background are written in the usual Compose way. Behaviour should stay exactly as it is.

TodoActionSheet stores two values in the composer's remembered slots: errorMessage starts as null and isSubmitted starts as false. Each is created by uru.h when the slot is empty, then cast to MutableState. In TodoLabel, the weighted LayoutWeightElement is passed to zcm.c together with itr.b(8.0f), and the result goes into b03.b with the background color. From how they are used, uru.h is probably a mutable state factory and zcm.c probably clips a modifier to a shape. Their names say nothing, which is why this code is hard to read.

I'll replace uru.h with androidx.compose.runtime.mutableStateOf. In the companion Java calendar screen, the equivalent call is SnapshotStateKt.mutableStateOf with structuralEqualityPolicy(). In Kotlin that is the default policy, so equality behaviour should not change. For the label, I'll call the clip extension from androidx.compose.ui.draw on the weight element and pass the same itr.b(8.0f) shape. Both imports of uru and zcm then go away. I'm choosing the public APIs rather than giving the wrappers new names, because the rest of the project is already converging on those APIs.

One thing to watch is type inference for mutableStateOf(null). The result is cast to MutableState right away, so it should still compile, but it needs a check. The odd weight guard and the n4j.a check stay as they are. I'm deliberately not fixing them in this change. A test should confirm that the error message starts empty, that the submitted flag starts false, and that the label still renders with corners clipped at 8.